The opening book has a few loose ends. If copying the bundled database fails partway, a partial file stays behind. Because startup only checks that the file exists, that broken file is never copied again. When a position has no book moves, the grid keeps showing the previous position's moves instead of just its header. When a move's percentage is longer than two characters, the line built from it drops its first character. I want a failed copy to be retried on the next start, the grid to reflect an out-of-book position, and percentages shown in full.

Today `createDatabase` decides whether to copy from `checkDataBase`, which only tests that the file is there. `copyDataBase` opens a `FileOutputStream` and then the asset stream. It loops while `read` returns a positive count, then closes both streams at the end. If anything throws midway, neither stream is closed and the half-written file stays in the databases directory. The `IOException` handler turns the failure into an `Error` but leaves the file. On the next launch the existence check passes, so the app keeps a broken book for good.

I'll handle the copy in two places. `copyDataBase` gets try-with-resources over the output and the asset input, so both close whether the copy finishes or fails. The flush stays inside the block. In `createDatabase`'s catch, I'll call `db_delete()`, which I believe already exists in this class, before throwing the `Error`. That way the next start finds no file and copies again. I could make `checkDataBase` check the size or open the file instead, but the comment there already admits it can't detect stale files, and deleting on failure is the narrower fix. The stale-file case stays as it is, and I'll reword the comment so it no longer claims partial files survive. The ECO database helper has the same copy code, so it gets the same treatment.

In the move-list query, the `getCount() == 0` branch closes the cursor, adds the header and returns. It never clears `moves_array` and never calls `notifyDataSetChanged`. The old comments even spell this out: the clear only happens after a non-empty result. So after an out-of-book move, `getCellText` and the justify methods still see the previous position's moves, and the grid isn't refreshed. In that branch I'll clear `moves_array` before `addMovesViewHeader()` and notify `movesView` when it isn't null. I'll also fix the comment above the shared notify at the end, since the empty case now notifies on its own. I won't restructure the branch to fall through, because the filled path does more work that doesn't apply here.

The percentage formatting takes `substring(1, length)` when `amove.percent.length() > 2`, which cuts off the first character. I'll append `amove.percent` whole. It's worth checking what the other branches of that if/else build, so the full string doesn't clash with them.

For tests, the key one plays a move that leaves the book, for example a2a3 from the start position. It should check three things: `moves_array` is empty, the list adapter holds only header cells, and the grid's count matches the adapter. A copy-failure test would be nice but needs the asset stream to fail, so at minimum I'd confirm the file is gone after the `Error`.